Every time the flashlight is switched on or off, the helper walks all camera IDs and queries each one's characteristics to find one with a flash, just to flip the torch. This repeats work whose answer does not change while the app runs, so toggling does needless camera queries each time. The flash-capable camera should be found once and reused for every toggle, with the same behaviour when no camera has a flash.

Right now setTorch loops over cameraManager.getCameraIdList(), reads FLASH_INFO_AVAILABLE from each camera's characteristics, calls setTorchMode on the first match and returns. A CameraAccessException is logged under the "torch" message. So both turnOnLight and turnOffLight repeat the whole lookup every time, although the set of cameras and their flash capability should not change during the helper's lifetime.

I'll move the lookup into the constructor, which already fetches the CameraManager, and store the first matching ID in a field. The lookup can throw CameraAccessException there too, so it needs its own catch that logs with a separate message. If nothing matches or the lookup fails, the field stays null. setTorch then returns early in that case, which keeps today's behaviour of doing nothing when no flash exists. I'm not adding a lazy retry; a failed lookup at construction just leaves the light inactive. A test should check that repeated toggles query characteristics only once, that the first flash-capable ID is the one used, and that a device without a flash makes both calls no-ops without throwing.